The simulated broker's comdid values, 482 and 491, are written as bare numbers in more than one place. TradeMainFragment's account-adding routing uses both, and the TBC account manager view model looks for 482. Nobody reading these checks can tell what the numbers mean. The values should be named once and shared, so routing and broker lookup cannot drift apart when a value changes.

In TradeMainFragment, two result branches decide which screen a selected ChannelBean goes to. If getBroker_comdid() is 482 or 491, the first branch starts AddTBCAccountFragment with mode 2 and the second opens TBCRegisterActivity. Any other value goes to AddCTPNewAccountFragment in the first branch. TBCAccountManagerViewModel loops over the broker list and uses only the first broker whose comdid is 482. These values appear to be the simulated broker's release and test comdids, but the code never says so. I am putting them on the shared Constants class in common.constant. Both modules already import from the common layer, so it is the natural home. A private constant in each class would just copy the magic numbers.

I am naming them SIM_BROKER_COMDID_RELEASE for 482 and SIM_BROKER_COMDID_TEST for 491. The fragment checks both. The view model keeps matching only the release value, exactly as it does now. I am not widening it to the test value, because that would be a behaviour change and not a rename. Both constants should be ints so the == comparisons against getBroker_comdid() stay primitive comparisons. A quick test should confirm that comdid 482 and 491 still route to the TBC screens, that any other value still routes to the CTP screen, and that the view model still picks the first 482 broker.